Drawing a ChargeHorizontale crashes with a NullPointerException when no plaque mode is set, because the mirrored-copy rendering dereferences it unconditionally. The charge should still draw normally in that case, simply without the mirrored copies.

In the drawing routine, after the main shape is painted, two blocks draw mirrored copies at half alpha with a lighter outline. The first flips with g2d.scale(-1d, 1d) when plaqueMode.hasAtLeastYSymmetry() is true, and the second flips with g2d.scale(1d, -1d) when plaqueMode.hasAtLeastXSymmetry() is true. Each block reapplies its scale at the end to undo the flip. Both conditions call methods on plaqueMode directly. When it is null, which probably happens for charges not placed on a plaque, rendering throws before the second block runs.

The smallest fix is a null check in each condition, so that a null mode means no symmetry and only the primary shape is drawn. I could instead make callers supply a default mode, but that reaches into other code whose contract I have not confirmed. The local guard keeps the transform bookkeeping intact, because the undo scale sits inside each block and is skipped together with the flip. A test should render with a null plaqueMode and check that no exception occurs. It should also check that the X and Y symmetric modes still produce their mirrored copies.